The image-saving task, and the code around it, is hard to read because of bare magic numbers and leftover noise. There is a raw 0 for the base64 flags and a raw 29 for the Android 10 check. There is also a pointless cast, and a boxed Integer that wraps the return value of Log.i and is never used. The aim is clearer, more idiomatic code that behaves exactly the same, so reviewers can trust the version branches at a glance.

SaveImageTask decodes the data URL by splitting on commas when a comma is present. It passes the piece at index 1 through a (String) cast that is probably redundant, since the split already yields strings, and calls Base64.decode with a literal 0. It then branches on Build.VERSION.SDK_INT >= 29 to choose between inserting through MediaStore with a relative path and writing into the public directory. At the end it writes new Integer(Log.i(...)) into a local that nothing reads. None of this is wrong, but the numbers hide intent. Base64.DEFAULT is 0 and VERSION_CODES.Q is 29, so naming them keeps behaviour identical. That includes the edge cases: extra commas still use only the second piece, invalid base64 still throws, and non-image bytes still give false.

I keep the change to names and dead code, not a restructure. The same treatment goes elsewhere in the project: MediaHelper.finishPending gets the same Q constant, the share intent uses FLAG_GRANT_READ_URI_PERMISSION instead of 1, and the layout params use MATCH_PARENT instead of -1. The unused companionMarker field and its throwaway reads in the callback handlers go away too. A test should confirm that valid data URLs still save, that invalid base64 still throws, and that non-image input still returns false.